In the shopping cart checkout path, the local Intent that opens the order confirmation screen has an odd, unclear name, gIntent. It should get a plain, descriptive name so the code reads clearly. This is part of a naming cleanup across several activities, and behaviour must not change.

In ShopCarActivity the checkout branch runs when totalCheckedCount is not zero and getSku() is not empty. It builds an Intent to OrderConfirmActivity, puts getSku_M() under "skus_m", cast to Serializable, puts getSku() under "skus", and starts the activity. The local is called gIntent, and the "g" prefix tells a reader nothing. I want to rename it to intent, which matches the plain names being adopted elsewhere, such as wrapper, dialog and excess.

This is a pure rename inside one block, so the extras keys, the Serializable cast with its comment, and the else branch's toast stay the same. The one thing to check is that no other variable named intent is already in scope in that method, which would clash. No other code refers to this local. A test would only need to pin down that checkout still starts OrderConfirmActivity with the same "skus_m" and "skus" extras.